The two methods that drive the coloring animation toward the color list, refreshUnSelectColorAnim and refreshSelectColorAnim, take a second Float argument named as if it were a vertical screen coordinate (editPathY, y). That value seems to be an animation progress fraction, which the default of 1f in refreshSelectColorAnim suggests. The misleading names make callers and maintainers likely to pass the wrong kind of value. The parameters should be named for what they mean, with no change in behavior.

Both methods compute an x position, the horizontal centre of a color list item on screen: location[0] plus half the view width. They pass that x and the second Float straight to editColoringAnimView, using updateRightPath for the unselected item and updateLeftPath for the selected one. The Float is never used as a coordinate in these methods. It is only forwarded. refreshSelectColorAnim defaults it to 1f, which reads like "fully progressed" far more than like a pixel offset. So the names editPathY and y probably come from an earlier meaning and now mislead. Anyone reading a call site could think a Y coordinate belongs there.

I'm renaming the parameter to rate in both methods and updating the two forwarding calls to match. I'm not changing types, defaults or call order. Callers that pass the value by position are unaffected. Any caller that uses the named argument y = or editPathY = would stop compiling, so I still need to search the project for named-argument uses of these methods. I'm keeping the default of 1f so existing no-argument calls to refreshSelectColorAnim behave the same. I'm not touching the updateLeftPath and updateRightPath signatures. Their own parameter names still need a look to confirm they also mean a rate.

Behavior stays the same, including the range check on selectPosition and the reset paths when a view is missing. A test only needs to confirm that the value given to refreshSelectColorAnim or refreshUnSelectColorAnim reaches the animation view unchanged, and that the default still forwards 1f.